The item detail screen's class is named ItmVActivity. The abbreviation is hard to read and hard to search for, and it does not match names like MessageConversationActivity. The screen should have a clear, readable name. Every place that opens it must keep working exactly as it does today.

In this listener, when the clicked item is not a contact action, the code builds an Intent for ItmVActivity. It puts EXTRA_VIEW_UID from the item's viewUid on the intent and starts it from adapter.context. The only problem is the name. The screen is referenced from many places: the cart item listeners, the expedition listeners, a discussion click handler, and case 11 in AppHelper. So the rename is a project-wide change, not something local to this file.

I'll rename the class to ItemViewActivity in the same package, com.caltano.olanojek.act.item. Then I'll update the import and the Intent target here and at every other call site. Extras, modes and flags stay exactly as they are.

The activity's declaration in the manifest also needs to match the new name, and that still needs a check. If it is missed, the app compiles but crashes when it tries to open the screen.

I also need to search for string or reflective uses of the old name, since the compiler won't catch those.

A test should confirm that tapping a non-contact item starts ItemViewActivity with the correct view uid.